The test classes' Javadoc still points at job codes: "C1-C8" on the account tests, "C1 + C2", "C6", "C7 then C6" on individual tests, and likewise B1-B8, P1-P4 and C9-C10 elsewhere. A reader who does not have that numbered job list cannot tell what the codes mean, and once the list changes they are misleading. Each comment should stand on its own and say in words what the test checks, with no job codes, so the tests read as their own documentation. Test behaviour must stay exactly the same.

Right now every comment in the account test class starts with a job code. The class Javadoc says "Start and account jobs C1-C8". Each test's Javadoc opens with one or more codes, such as "C1 + C2:", "C1 + C6:", "C3:", "C5:", "C7 then C6:" and "C6/C7:". The private helper verifySetPasswordAndLogIn opens with "C6 from the open code panel". After each code comes a plain sentence that already says what the test checks, for example that a wrong password shows the server's message and nobody is stored.

The problem is that the codes refer to something outside the code. Someone reading AccountTest has no key to "C6", and a combined tag like "C7 then C6" reads like an order of steps that the sentence after it already gives. If the numbering behind these codes is ever renumbered, every tag becomes wrong without anything showing it. The descriptions are the useful part, so the codes are the part to drop.

I am keeping the descriptive text and only removing the prefix. Where the description began in lower case after the colon, I capitalise its first word so it reads as a sentence: "A wrong password…", "An unknown Google account…", "Splash -> login screen…". In the class comment I remove "jobs C1-C8" and keep "Start and account:" followed by the list of areas. I am not going to replace the codes with some other scheme, such as tags or a table linking tests to features. The test method names, like splashRoutesThroughLoginToDashboard and recoverAndVerifyRefusals, already identify what each test covers, and a second index would only drift out of date the same way.

I need to check a few edge cases. The comments that span several lines, on the unverified-user test and on verifySetPasswordAndLogIn, have the code on the first line only. For those I edit the first line and leave the continuation lines alone. "Sign up with Google" should begin with a capital "S" once "C4:" is gone. I must not touch any assertion, string literal or method body, because the strings the tests look for, such as "Hi, Tono Wijaya", have to stay exactly as they are.

This is not limited to one file. The same clean-up is needed in the news test ("News jobs (B1-B8)"), the penyuluh test ("Penyuluh (PKB/PLKB) jobs P1-P4") and the dashboard test ("jobs C9-C10" and its per-test "C9:" and "C10:" prefixes). Each gets the same treatment: drop the code, keep the sentence. Other parts of the project probably use the same codes too, so a search for those code patterns in comments is worth doing before I call this finished.

Since only comments change, no new test is needed. What matters is that the suite still compiles and runs the same as before. A simple check afterwards is to search the test sources for the code patterns (C, B or P followed by digits) and confirm that none remain in Javadoc, while the method names and bodies stay unchanged.